The OneSDK API test only checks that the push device id is 36 characters long. That accepts any UUID-shaped string, even one unrelated to the push layer. The test should confirm that the id the API returns is the very id the push component holds for the activity's context, so a wrong source gets caught.

Right now the test turns debug on and off, then asserts that api.jalnovelGetPushDeviceId() has length 36. The comment beside it says there is no push implementation and that the id belongs to whatever context the push API met first. A length check like that passes for any freshly generated UUID. It would not notice if jalnovelGetPushDeviceId built its own id, read the wrong cache, or drifted away from the push component. What matters is that the two agree.

I'll compare the result directly against JalnoVelPushAPI.getInstance(activity).getUniqueId(), using the same activity the test already has, and import JalnoVelPushAPI. This also pins down the first-context behaviour. If the singleton keeps the id of the first context, calling getInstance(activity) after the API call should return that same value. I'm dropping the outdated comment and the hard-coded 36, since the id's format is the push layer's concern, not this test's. No production code needs to change.